The queue list item binding for music matches its variables and raises property-change notifications using hard-coded numeric ids: 1 for the callback and 5 for the data. If the project's binding id table is renumbered, for example when a variable is added or removed in a layout, these numbers drift and setVariable can quietly reject or mis-route values. The binding should follow the generated ids by name, so it keeps working whenever the ids change.

Right now setVariable in MusicBQueueListItemBindingImpl compares the incoming variableId against the literals 1 and 5. setCallback and setData call notifyPropertyChanged with those same literals. Nothing ties these numbers to the ids BR actually assigns to "callback" and "data". They only work while the numbering happens to line up. Once BR is renumbered, a caller passing BR.data can land in the else branch and get false back, or land in the wrong setter and hit a cast failure. Observers would also hear about the wrong property.

The fix is to refer to me.jalreza.androidautoidrive.BR.callback and BR.data by name. I'll do it in both the comparisons and the notifications, so a setter and its matching branch always use one id. Swapping in new numbers would just break again. The same literal pattern is in the other binding impls (Tip, Calendar, Navigation, the quick-reply and settings pages, including the fieldId == 0 checks against BR._all), so I'm converting them together. Some comments there still quote the old numbers and probably need updating too. A test should set each variable through setVariable with the BR constant and check that it returns true. It should also check that an unknown id returns false and that notifications carry the BR id.